The gallery adapter calls the image-loading library through unclear single-letter names (f_2, g_2, d_2 with chained a(), b(), c() calls). Nobody can tell which options are set or which loader method runs. The same calls should be written against the library's real, readable API. Behaviour must not change: the same caching, bitmap config and placeholder, and the same URL-or-drawable loading.

Right now ImageGalleryAdapter builds its display options as new f_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(R.drawable.youtube).a(). It loads each image with g_2.a().a(uri, imageView, displayOptions). The URI is either the item name, when URLUtil.isValidUrl accepts it, or "drawable://" plus the resolved drawable id. The names say nothing. I read this chain as the Universal Image Loader builder: in-memory cache on, disk cache on, EXIF handling on, RGB_565 bitmaps, and the youtube drawable shown while loading. g_2.a() reads as the singleton accessor and its a(...) as displayImage. So I am switching the imports to DisplayImageOptions and ImageLoader and spelling out cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, showImageOnLoading and build, then ImageLoader.getInstance().displayImage.

I keep the same setter order and values, the same branch on isValidUrl and the same "drawable://" prefix, so the adapter behaves exactly as before. I am not moving the options into a shared helper, even though the same builder chain repeats in GalleryFragment, TabAdapter and PageFragment. Those files get the same one-for-one renaming now, and merging them can come later. The loader still has to be initialised somewhere before getInstance is used; that probably happens elsewhere and needs a look. For testing, a test should pin down that a valid URL and a drawable name each reach displayImage with the expected URI, and that the placeholder appears while loading.